The holiday analytics events (PDP gift options impression, PDP shop-gifts tap, spend-and-get banner impression) no longer compile. The analytics wrapper now exposes its shared default bundle through a getter method instead of a property. These events need to keep logging with that shared default bundle under their existing event names.

Right now each holiday event reads `defaultBundle` as a property on `firebaseAnalyticsWrapper` inside a `with` block and passes it to `logEvent`. The wrapper's API has changed so the default bundle is reached through `getDefaultBundle()`. Other callers, like the onboarding push-notifications event, are moving to that call too. So the property access here probably no longer resolves. The fix is to call `getDefaultBundle()` in all three methods. The event constants stay as they are, so the logged event names don't change.

I'm keeping the calls inside the existing `with(firebaseAnalyticsWrapper)` blocks rather than hoisting a shared bundle into a local. Getting it per call means each event gets its own bundle, which is probably safer if callers mutate it. `eventHolidayPDPShopGiftsTap` and `eventHolidaySpendAndGetBannerImpression` still take parameters they never put into the bundle. I'm not changing that here.

A test should verify that each method calls `logEvent` with its own event constant and the bundle returned by `getDefaultBundle()`.